BlogFragment refers to Gson, the Play Services interstitial ad classes and the FlipView flip listener through short, unclear names such as f_2, g_2, c_2 and FlipView.a_2, and through methods named a(), b() and c(). These names do not match the libraries' public APIs. The fragment probably cannot be built against the real dependencies, and it is hard to read or maintain. It should use the libraries' documented types and methods, like the other fragments now do. Paging, JSON parsing and interstitial ad behaviour must stay exactly as they are.

Today the fragment holds a Gson instance typed f_2 and an interstitial typed g_2, and builds its ad request as new c_2.a_2().a(). In onAction it calls interstitialAd.a() and, when that is true, b(); otherwise it logs that the interstitial wasn't loaded. The flip listener is an anonymous FlipView.a_2 whose a(flipView, position, id) callback runs the paging check. onSuccess creates an f_2 and calls gson.a(message, BlogsData[].class). After the ad is created, the code sets the unit id, loads a request, and registers a com.google.android.gms.ads.a_2 listener whose c() builds and loads a fresh request.

These single-letter names are not what Gson, Play Services ads or FlipView export, so I have to map each one by how it is used. The one-argument a(...) calls on the interstitial are told apart only by their argument types. A String becomes setAdUnitId, a request becomes loadAd, and a listener becomes setAdListener. The boolean a() is isLoaded, and b() is show. The listener's c(), which reloads a request, is onAdClosed. The builder chain becomes AdRequest.Builder().build(). Gson's a(String, Class) is fromJson. For the flip callback I use FlipView.OnFlipListener with onFlippedToPage, keeping the same (FlipView, int, long) signature. I still need to check that this matches the FlipView version the project depends on.

I am not adding a wrapper or keeping the short names, because the surrounding code is moving to the public names. HomeFragment now uses InterstitialAd, AdRequest and AdListener. AllMatchesFragment uses Gson and GsonBuilder, and ArticleDetailFragment uses Glide and the loopj client. Matching them keeps the codebase consistent. AllMatchesFragment builds its parser with new GsonBuilder().create(), but plain new Gson() is enough here and matches the existing no-argument construction. I am changing no logic. The requestCode of 1001, the page counter, the noMoreBlogs handling and the comments about paging all stay as they are.

On edge cases, the order of ad setup matters and I am keeping it: set the unit id, load, then attach the listener that reloads on close. The not-loaded branch in onAction still only logs. The fragment already implements onAction from ActionListener, and HomeFragment is renamed from onClick to onAction, so both agree with the interface. The listener's @Override annotations should catch any mistake in the mapped callback names at compile time. Other unrenamed references may remain elsewhere in the file, and those still need a look.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should pin down that onSuccess with request id 1001 parses a JSON array into BlogsData objects. It should also check that an empty array leaves noMoreBlogs true and a non-empty one reopens paging. Flipping to the last loaded item should trigger exactly one fetch when none is pending, and the interstitial should show only when isLoaded reports true.